When a mention search comes back with no matches, the suggestion list keeps showing the rows from the previous search. The list should empty as soon as a search returns nothing, so users are not offered stale people to mention.

In ListSuggestAdapter, the suggestion-adding method only does anything to its observers when the incoming list is non-empty. In that case it appends the items to `data` and calls `onChanged()` on every registered observer. An empty result skips both steps. The adapter's own data probably ends up empty for that search, but the attached ListView is never told. A ListView caches its item count and only re-reads it when its data-set observer fires, so it keeps reporting and drawing the old rows. The visibility handling further down follows the incoming list. It may hide the view, but it does not correct the count the ListView holds.

The fix I want keeps the `isEmpty` guard around `addAll`, since appending nothing is pointless, and moves the observer loop out of the guard so every call notifies. I could try to notify only when the contents actually differ. That would mean tracking the previous state, and a redundant `onChanged()` is cheap.

The test should wire the adapter to a real ListView, add one suggestion, then add an empty list, and assert that the list's count is 0.